The checkout-step-completed analytics event in MultiActionLambda sends segment values through helper accessors that map them to alias strings. The event should carry the segment's own values for sender/receiver-same, pay type, bank info, receiver region, message card and invoice type, so reported data matches the checkout state.

Right now the call to activity.segmentManager.sendCheckoutStepCompleted passes it.guid, checkoutStep, and then six values taken from it.segment through helpers: getSenderReceiverSameAlias(), payTypeAlias, getPaymentBankInfoAlias(), getReceiverRegionAlias(), isMessageCardIncludedAlias() and getInvoiceTypeAlias(). These alias accessors sit between the segment and the event. I want the event to read the segment's plain properties instead: isSenderReceiverSame, payType, paymentBankInfo, receiverRegion, isMessageCardIncluded and invoiceType. The local overrides stay as they are. payTypeAlias and bankInfoAlias still win through the elvis operator, and a null segment still yields nulls via ?.

No other files change. The sendCheckoutStepCompleted parameter types probably need to accept the raw property types, and the alias helpers may be removed, so I'll check every remaining caller. I also need to look at whether the local payTypeAlias and bankInfoAlias still have types compatible with payType and paymentBankInfo. A test should pin that each argument comes from the matching segment property, that the local overrides take precedence when set, and that a null segment passes nulls.